GenericRiverActivity posts its events through unclear calls, EventBus.b().f(...): one hides the video player on resume, the other requests sign-in when opened from a push notification. They should read as the normal EventBus API, matching the cleanup in related screens, so readers can follow the event flow without guessing.

Today GenericRiverActivity reaches the bus through EventBus.b() and posts with f(...) in two places. In onResume it posts VideoEvent.HIDE_VIDEO_PLAYER on every resume, so a player left open by another screen gets hidden. In the intent handling, when key_is_push_notification is true, it posts a ShowSignIn(false) event and then forces a widget refresh. The short names hide that these are a default-instance lookup and a post. The files changed alongside this one already write EventBus.getDefault(), post, isRegistered, register and unregister, so I follow the same convention rather than inventing a wrapper.

The intent is to keep behaviour identical: same events, same payloads, same order relative to the widget update, and onResume still posts every time. I should still check that the EventBus import here points at the greenrobot bus used elsewhere. A test should confirm HIDE_VIDEO_PLAYER reaches subscribers on resume, and that ShowSignIn is posted only for push-notification intents.